The tab click handlers in the traffic fragment test action-bar visibility through a single-letter method, d(), whose meaning is unclear. Readers can't tell what the check does, and it may not build against the support library. Make these checks read and work as an ordinary "is the action bar showing" test.

For both alertsRB and liveTraffInfoRB, onClick reads getSupportActionBar().d() on TRFMapActivity. If that returns false, it calls collapseMapOnClick(v). Elsewhere in the activity the bar is hidden when the sliding panel expands and shown when it collapses. collapseMapOnClick toggles on the same visibility test. So d() is meant as a visibility query. I'm switching the activity and the other screens (CameraActivity, ComposeReport, ParkingDetailsActivity) to the named ActionBar methods: isShowing, hide, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The fragment has to match, or the project won't compile consistently.

I'll call isShowing() and keep each condition and branch as it is. That way a tab click still collapses the map only when the bar is hidden. The tests should cover two cases. With the bar hidden, tapping either tab should call collapseMapOnClick, which shows the bar and collapses the panel. With the bar visible, tapping a tab should leave the panel alone.